The flows that start adding a card for pay-later pass bare magic numbers as intent extras: 131413 under a "from" key for the add-card screen, and 131402 under "ACTION_TYPE_TAG" for the password check. The same values are repeated in several screens. These extras should be named and owned by the receiving activities, so callers cannot drift out of sync and readers can tell what the values mean.

In this order-detail screen, the pay-later add-card branch checks CardManager.hasPassword(). If there is no password, it opens CreditCardAddActivity with a bundle holding "from" = 131413 and starts it with request code 131413. If there is a password, it opens PayPwdCheckActivity with "ACTION_TYPE_TAG" = 131402. HomeFragment, MeFragment, MessageFragment, LinkBankAccountActivity, ConfirmOrderActivity and CardRecyclerAdapter build the same intents with the same literals. I want the key and value to come from constants on the receiving activity: KEY_INTENT_FROM and GG_ADD_FIRST on CreditCardAddActivity, EXTRA_ACTION_TYPE and ACTION_ADD_CARD_PAYLATER on PayPwdCheckActivity. Keeping them on the activities rather than in a shared constants class puts each contract next to the code that reads it.

The constants must keep the exact strings and integers so that behaviour does not change. The receiving activities probably still read the raw literals and should switch to the same constants. The request code 131413 stays a literal here. The other extras such as "paylater" and "isCashier" are out of scope. A test should check that both launched intents carry the same key/value pairs as before.